The Kotlin shop screen (ShopViewModel) wants to call the signed HTTP post helper. It wants the result delivered to an RxJava 3 Consumer rather than through an INetListenner. It also wants to read the response envelope's status as a code value. Today neither of these is possible, so the shop calls cannot be wired up cleanly.

Today NewHttpUtils.post takes the appid, secret, token, path, caller params, context, result class, an INetListenner and a request code. It builds the signed request and sends it with x.http().post. ShopViewModel holds an io.reactivex.rxjava3.functions.Consumer, not a listener. I could change every caller or make the existing method generic, but it is less work and less risk to add an overload with the same parameters that takes a Consumer<Object>. That overload wraps the Consumer in a lambda listener and passes it to the existing post, so signing and sending stay in one place.

Consumer.accept declares Throwable, and the listener callback probably cannot throw checked exceptions, so I rethrow as RuntimeException. Passing a lambda may clash with overload resolution, which is why the cast to INetListenner is explicit. On the model side, HttpResultNew needs a getCode that returns errcode. A test should check that the Consumer receives exactly the result the listener would, and that a throwing Consumer surfaces as a RuntimeException.